Releasing the image held by an ImageView is a general bitmap-cleanup job, yet today it lives as a static method on the ImagePreview activity. CloudImagePreview has to reach into another activity to free its photo. The cleanup belongs with the shared image utilities, where any screen can use it.

Right now ImagePreview.destroyBitmap takes an ImageView and is null-safe. It reads the drawable, passes a BitmapDrawable's bitmap to ImageUtil.recycleBitmap, calls recycle on a GifDrawable, and leaves any other drawable alone. ImagePreview calls it from its own onDestroy, and CloudImagePreview calls ImagePreview.destroyBitmap(photo) from its onDestroy. That ties one activity to another only to share a utility. I'll move the method into ImageUtil, next to recycleBitmap, with the body unchanged so behaviour stays the same. I'm not keeping a forwarding stub on ImagePreview, so every caller has to change to ImageUtil.destroyBitmap.

ImageUtil will need imports for ImageView and GifDrawable. Drawable and BitmapDrawable probably already resolve there, but I should confirm that. After the move I should check whether ImagePreview still uses its Drawable, BitmapDrawable and GifDrawable imports, and search for any other callers. A test should pin down the old behaviour: a null view or null drawable is a no-op, a bitmap gets recycled, a GIF gets recycled, and any other drawable is left untouched.